On the screen this branch handles, which has menu, rate and more-games areas, pressing the Android BACK key does nothing unless the screen is also touched in the same frame. BACK alone should return to the menu, as tapping the menu area does, so that hardware-button users are not stuck.

In this else branch, everything sits behind `justTouched`. The inner menu check already tests `wipMenu.contains(x, y) || Gdx.input.isKeyPressed(Keys.BACK)` together with `game.delay < 0`, but that BACK test can never fire on its own, because the outer gate needs a touch. So a BACK press with no tap is simply ignored. I'll widen the outer condition to `justTouched || Gdx.input.isKeyPressed(Keys.BACK)`. That lets the existing menu path run: it sets `targetAlpha[ALPHA_MAIN] = 0` and `loadingMenu = true`, and `game.delay` still guards it against repeats.

Widening the gate means the rate and games branches can now be reached without a touch. Their checks would then test `x, y` values that may be stale from an earlier touch, and a press of BACK could open a market URL by accident. So each of those branches also needs its own `justTouched` check. A test should pin down three things: BACK alone leads to `loadingMenu` once the delay has run out, BACK never opens a URL, and tapping rate or games still works.